The `getTagLength` methods in our SWF tag classes (DefineFont2, DefineFont and DefineEditText) add up the tag size in a local variable called `ml`. The name is unclear and says nothing about what is being summed, which makes these byte-counting routines harder to read and check against what each tag writes. I want the accumulator in each of these methods to have a plain, descriptive name, used the same way across the tags. The computed lengths must stay exactly the same.

In DefineFont2, `getTagLength` starts from 1 + 1 + 1 + 2 and adds the font name. It then adds the 2-byte glyph count and the per-glyph offsets (4 or 2 bytes each, depending on `useWideOffsets`). After that come the code-table offset entry, each glyph's size and the codes (2 or 1 bytes each, depending on `useWideCodes`). If `hasLayout` is set, it also adds 6 bytes, an advance plus bounds for each glyph, the kerning count, and the kerning entries only when `version < SWF_VERSION_7`. All of this builds up in `ml`, and so do the sums in DefineFont and DefineEditText. The arithmetic is fine. The problem is that `ml` is unclear, and the comments above each step have to do the work the name should do.

I'll rename the accumulator to `size` in all three methods so they read the same way. I'm keeping the existing structure: the null guards on `glyphs` and `kernings`, the `numGlyphs > 0` checks and the version branch. Folding or reordering any of these would risk changing a total, and it would mix a behavior change into what should be a pure readability change. The comments stay as they are. Only the variable name changes, so every addend, condition and return value stays the same.

A test should pin the lengths in place. For each of these tags, build instances that cover wide and narrow offsets and codes, layout on and off, null and empty glyph arrays, and kernings on both sides of `SWF_VERSION_7`. Each should report the same `getTagLength` as before, and that length should match the number of bytes actually written. Any other tag classes that use the same `ml` name probably deserve a look for the same rename.